Device search always sends "FIND DMS" to fixed targets: the subnet broadcast for one pass and the all-ones broadcast for the other. There is no way to point discovery at one chosen address, such as a test machine. The target should come from settings, and by default nothing should change.

Today the subnet pass (tryCount 2) sends "FIND DMS" to NetworkUtils.getBroadcastAddress(context). broadcastSearch (tryCount 1) sends to the literal "255.255.255.255". Both targets are fixed in code, so a responder at a specific address can only be reached if it hears the broadcast. I'll read a search address from SettingsStore, which defaults to "255.255.255.255". broadcastSearch can use that value directly, and with the default it sends exactly what it sends now.

The subnet pass needs more care. Using the setting there as-is would turn the default into an all-ones broadcast instead of the subnet broadcast. So I keep getBroadcastAddress when the setting equals the default, and send to the configured address otherwise. That way one setting steers both passes. A test should check that the default leaves both passes on their current targets. It should also check that a custom address is used by both passes. The setting also needs to be stored somewhere it can be set, which still needs a look.